The status grid's click handler is hard to read and maintain. It calls members with unclear one-letter names, such as `f()` to get the activity and `V(...)` to launch a screen. It also uses the ad helper through names that differ from other callers (`show` here, `showAd` elsewhere), and logs through helpers in packages like `c.a.a.a.a`. Anyone changing how a tapped status opens after an interstitial has to guess what each call does. The wanted outcome is one consistent, readable naming across the handler and the code it talks to, with click behaviour exactly as it is today.

Right now `ItemClickHandler` is built with a `StatusTab.StatusFragment` and reaches the fragment through `owner.tab`. On a tap it calls `FB_Google_Intertitial.show(owner.tab.f())` and then starts a `Timer` that polls at a fixed rate. On each tick it checks two static flags, `adShowing` and `adClosed`. If no ad is showing, it resets both flags, cancels the timer and opens the item right away. If an ad is showing and has been closed, it does the same. If an ad is showing but not closed, it logs through `c.a.a.a.a.g(c.a.a.a.a.c(""), ...)` and waits for the next tick. Opening means one of two things. For an image extension, it builds an intent to `PageViewr` with the item's index in `MediaLists.imagePaths` and calls `owner.tab.V(ii)`. Otherwise it sets `ViewVideoActivity.videoPath` and calls `V` with an intent to `ViewVideoActivity`.

The logic itself is fine. The trouble is that almost none of the names say what they do. `f()` is the fragment's activity, `V` starts an activity, and `adClosed` really means the user dismissed the interstitial. The owner type name does not match what the object is: a loading task that holds the tab. The ad helper also has drifted names across callers. Here it is `show`, and `VideoListAdapter` calls `showAd`. That makes it easy to wire a new caller to the wrong one.

I'll rename throughout instead of wrapping the cryptic members in readable aliases. Aliases would leave two names for every concept, and other files would keep using whichever they found first. So the activity accessor becomes `getActivity()`, the launch becomes `startActivity`, and the ad entry point becomes `showInterstitial`. The flags become `isAdShowing` and `isAdDismissed`, which read as questions in the `if` tests. The logging helpers become `Helpers.builder` and `Helpers.appendFlag`, imported from `app.util`. The owner becomes `StatusTabFragment.LoadStatusesTask`. I'm keeping the logged tag strings and the log arguments as they are, so any log output stays the same.

Because these are static fields and shared types, this can't be done in one file. Every reader and writer of the flags has to move together, or the handler will poll a field the ad callbacks no longer set. That includes `OpenAfterAdTask`, `VideoListAdapter`, and the ad class itself. `CategoryFragment` and the adapters need the same `f()` to `getActivity()` cleanup. Their `a_3.b()` calls become `notifyDataSetChanged()`, and the Glide calls in the video adapter get proper `RequestManager` and `RequestBuilder` types. `VideoListAdapter` also polls a third flag, `adLoaded`. I still need to look at how that one maps before I assume it matches `isAdShowing`.

The main edge case is order inside the tick. Both flags must be reset and the timer cancelled before the activity starts, in both branches, or a second tick could open the same item twice. The renames must not move those statements. The long extension check and the index loop over `imagePaths` should stay as they are. So should the rule that the video path goes through a static field set before launch. Correcting any of that is separate work.

A test should pin down three things. First, with `isAdShowing` false, one tick opens the item and clears both flags. Second, with `isAdShowing` true and `isAdDismissed` false, ticks open nothing and leave the timer running. Third, once `isAdDismissed` turns true, the next tick opens the item exactly once and resets both flags. I'd check the image-versus-video routing with one image extension and one non-image path. A compile across the module will catch any caller still using the old flag or method names.